When a light's timer action is stored with one of the later lighting modes, the light action editor shows an empty mode name. Only the first four modes get a label today. Every mode the light supports, up to the eighth, should show its proper name, so users can see and trust what a stored timer will do.

The light action fragment maps the stored `melody` value to a label through an if-else chain. It stops at `mode == 3` (the fourth label) and otherwise returns "". A timer stored with `melody` 4 through 7 therefore opens with a blank `tv_mode_action_light`, even though the action itself is intact. The fix is to extend the chain through `mode == 7`, following the existing pattern where value n shows the (n+1)th label. I could swap the chain for a string-array lookup, but extending it keeps the method consistent with what surrounds it. I still need to confirm that string resources for the fifth to eighth modes exist in every locale. Values outside 0–7 still fall through to "", as they do now.

The existing timer test only covers `melody` 1, so it never reaches the missing branches. I'll change it to store `melody` 5 and assert that the sixth mode label is shown. After the colour is dropped via the wheel's centre, the saved attrs should still carry `melody` 5 alongside `on_off`.